The basket product item binding still types its product variable as the old ProductItem from the product package. The basket code now works with app.product.ProductItem2, so the binding needs to accept that type. Otherwise the layout cannot be bound to the product objects the code now has.

ItemProductBasketBinding declares a bindable mProduct of type product.ProductItem and an abstract setProduct(ProductItem). Probably the callers that populate this row now hold app.product.ProductItem2, so the generated binding and its callers disagree on type. The fix is to retarget the field, the setter parameter and the import to app.product.ProductItem2. A wrapper or converter back to the old class would be the other route, but it would keep the stale package alive. The class comment says mProduct and mItem are set independently through their own setters and either may be null. That stays true, and the @Nullable on setProduct stays.

This is an abstract binding, so the concrete implementation and the layout XML's variable type probably have to move to ProductItem2 in the same step, or the build breaks. Nearby, fragment code is also moving onto app.databinding classes such as PremierLandingBinding. A compile-level check is the main test. Beyond that, a test should confirm that setProduct with a ProductItem2 renders the row and that null is accepted.